The listener base classes in io.trtc.tuikit.atomicxcore.api, HostListener among them, annotate their callback parameters with an annotation imported from an unclear package `eu` and check them with `l0_2.p` from `rr`. The names mean nothing to a reader, IDEs and Kotlin callers cannot see the parameters as non-null, and the code depends on packages nobody can identify. The callbacks should use the standard JetBrains not-null annotation and the standard Kotlin runtime parameter check. The API surface and the behaviour must not change: same methods, same bodies, same parameter names reported on failure.

Today every default callback body in HostListener does one thing: it passes each reference parameter to `l0_2.p` with the parameter name as a string. The parameters carry `@l_2`. This applies to `guestUser`, `hostUser` and `reason` across the five callbacks. The `boolean agree` parameter of `onHostInvitationResponded` has neither the annotation nor a check. The imports `eu.l_2` and `rr.l0_2` are the only link to those helpers, and their names are unclear.

The pattern of a name string passed alongside every reference argument matches Kotlin's `Intrinsics.checkNotNullParameter`. An annotation on those same parameters fits `org.jetbrains.annotations.NotNull`. So the fix is to replace the two imports and rename every use. I am not adding Java-style `Objects.requireNonNull` or a custom guard. That would change the message format that Kotlin callers and existing tooling probably expect. Using the standard pair keeps the failure behaviour the same, as long as `l0_2.p` really was that check. That is an inference, and I should confirm it against the project before committing. I also need to confirm that the kotlin-stdlib and jetbrains-annotations dependencies are on the compile classpath for this module.

The edge cases are small. The method signatures, parameter order and names must stay exactly as they are, because subclasses override these methods. Removing the checks entirely would be tempting, since the bodies otherwise do nothing. But a subclass calling `super` with null would then silently succeed instead of failing, and that is a behaviour change I am not asked for. The explanatory comments inside the bodies stay in place, and `NoResponseReason` keeps its Javadoc link.

The same substitution applies to the sibling listeners in the package: GuestListener, GiftListener, LikeListener, LiveAudienceListener, LiveSeatListener and LiveListListener. Each one uses the identical pair of imports. Other files in the package probably use the same helpers too, so I should search the whole module for `eu.l_2` and `rr.l0_2` and leave no stray import behind. If nothing else references those packages afterwards, they may become removable, but that needs a check first.

A test should pin down two things. First, calling each default HostListener callback through a trivial subclass with non-null arguments returns normally. Second, passing null for any annotated parameter throws a NullPointerException whose message names that parameter, for example "guestUser" or "reason". A reflection check that the parameters carry `org.jetbrains.annotations.NotNull` won't work, because that annotation has CLASS retention and is not visible at runtime. So the not-null contract is better confirmed by compiling a small Kotlin caller that has to treat the parameters as non-null types.